The navigation graph builds four separate callback types (ExploreDetailCallback, WatchlistDetailCallback, CollectionDetailCallback, ListDetailCallback). All four do the same thing: they wrap DetailNavigation.navigateToDetail on the nav controller. We want one shared callback type that every screen uses to open an item's detail page. Today the duplicates make each screen's signature depend on a type specific to that screen, for no reason.

Each of these detail callbacks is built in AppNavGraph with the same arguments. The function reference is to DetailNavigation's "navigateToDetail" with signature (NavController, long, int, boolean). Only the class differs: the Explore, Watchlist, Collection and List screens each get their own. In this file, CategoryListContent stores its item handler as an ExploreDetailCallback and takes one in its constructor. Renaming only Explore's type would still leave three copies. So I'm folding all four into a single DetailCallback in app.navigation. ExploreDetailRoute and ListDetailRoute point to different navigation functions, so they stay separate.

Every holder and signature has to change type: CategoryListContent's itemHandler field and constructor, CategoryRow, ExploreScreen and ExploreContent, ExploreNavContent, and CollectionContent with its local itemHandler. WatchlistNavContent and the list-detail consumers probably need the same change. I still need to check them, and I need to delete the old classes once nothing refers to them. Behaviour should not change. A test should confirm that clicking an item on each screen still reaches navigateToDetail with the same id, type and flag.